The wish dialogs (HuanYuanDialog, XuYuanDialog, XuYuanSucDialog) record whether the user succeeded through a setter call on the shared base dialog. That base dialog's success flag is being reworked, and every dialog should keep reporting success or failure the same way and still build.

Right now HuanYuanDialog calls setSuccess(false) when the close button is tapped, and setSuccess(true) in the request's success path after the toast, then calls dismiss() in both cases. The base class BaseFragmentDialog is probably changing so the flag is an idiomatic Kotlin property rather than a Java-style setter. If so, these calls would no longer compile, or at least would not match the new style. I want to write the flag directly as isSuccess, so the behaviour stays the same and callers use the property syntax the base class suggests.

The one thing to keep is the order. The flag has to be set before dismiss(), because whatever reads the result at dismiss time probably depends on it. XuYuanDialog and XuYuanSucDialog need the same edit at each place they set the flag. A test should check two things. Closing the dialog leaves the reported result false. A successful request reports true by the time the dialog is dismissed.